The import project screen no longer compiles against the current view model and import API. The imported photo is now exposed as `importedFile`, and the import call wants a mutable list of handles. The screen should build again and keep opening the editor and reporting import failures as before.

In ImportProjectActivity, the projects observer reads `viewModel.importedPhotoEntity` and passes its `fileId` to `openProjectEditor`. That property has probably been renamed to `importedFile` in the view model, so I read that instead and keep the null-safe `?.fileId`. When nothing was imported, photoId is still null. The handles come from `JsonUtil.fromJsonList` on the "handles" intent extra. Its result is probably a nullable read-only List, while the import call now seems to want an ArrayList. I wrap it with `?.let { ArrayList(it) }`. A missing extra still passes null, and a present one becomes a mutable copy.

Exporting in other places changes alongside this, so the naming pass is broader than this screen. A test should check that the editor gets the imported file's id or null, and that handles parsed from the extra reach the import unchanged. The failure dialog should still show only while `ImportService.importing` is false.